The beautify controllers (face adjustment, facial remodeling, thin body, makeup, reshape, muscle, acne removal, one-key) pull their Context from a bare `context` property. They should all draw it from one place, the host, so sessions, tip layout and processors all use the host's context.

In FaceAdjustmentController, `context` is read in two places. One is the tip layout lambda, where `DensityUtils2.dpToPx(context, 8f)` turns the 8 dp top offset into pixels. The other is `createSession`, which builds the `BitmapEditorView` with `RegionType.SPLIT_REGION`. Sibling controllers do the same thing when they build their draw proxies, center tips or create renderers and skin masks. The fix I want is to go through `getHostContext()` everywhere. Then every controller resolves its Context through the host in the same way, and there is one accessor to audit and change later. I probably should not touch the base class's `context` property itself, since other code may still rely on it.

What needs checking: `getHostContext()` must be safe to call both during tip layout and at session creation. A test should check that the tip's center y is still 8 dp plus half the intrinsic height, and that sessions are built with the host's context.